Bus booking in the service page misbehaves when the user moves around the booking dialog. After tapping the 21st in the day strip and then going back to the 20th, the pickers can still offer the 21st's buses. This is probably because the day "20" also appears inside "2026-12-21". A second booking on the same page, made after closing the first success dialog, should use the new dialog's own schedule and not leftovers from the first one. The success view should appear only after submitting, and booked seats must come off the chosen day's bus. The booking test needs to catch all of this.

The current booking test is too lenient. It opens the booking page, runs the SMS verification, taps the second day in the strip and waits only until a request to /api/Service/GetInformationByCaledar/ has been made. Then it idles and picks the first direction and time. It never checks that the pickers actually switched to that day's buses. It also never goes back to an earlier day, and it books only once. A dialog that keeps stale data, or that picks the wrong day, can still pass.

The likely cause on the app side is that the dialog finds the selected day's schedule by checking whether the date text contains the day number. "2026-12-21" contains "20", so choosing the 20th after the 21st can land on the 21st's buses. I still need to confirm this in the dialog code. A second risk is dialog state that lives on the page and not in each dialog. After the first booking, a new dialog could reuse the previous day selection or the previous schedule. The test should show both faults without relying on how the app stores that state.

Waiting for the network request is the wrong signal, because the request can finish while the pickers still show old data. I will add a small helper that taps a day and then keeps re-picking the first direction and time until the total-seat label shows the count expected for that day. That waits on what the user sees. The order is the 21st (18 seats), back to the 20th (20 seats), then the 21st again. The middle step is the one that catches the substring match. After that, the direction "马陆地铁站—上海筑巢展厅" and time "09:30" are checked as before.

The second booking has its own catch in the verification helper. It currently waits for any latest alert dialog that has the submit button, and the first success dialog would satisfy that at once. So I will record the latest dialog before verifying and wait for a different one that has the submit button. The second dialog, opened fresh, should default to the 20th with 20 seats. I book from it, wait for success text containing "2026-12-20", and then follow through to my bookings, which should now hold two entries. The first entry's detail should still read "2026-12-21".

I also want visible labels and visibility pinned down. These are the "获取验证码" button text, the "验证码" hint, "提交" on submit and the "请选择班次方向" hint on the direction picker. The follow-up button must be hidden before submitting and shown afterwards, with submit hidden. I will use isShown, which reflects what the user actually sees, instead of reading one view's visibility flag. The other tests are moving the same way.

The seat check in the fake database changes as well. With the 21st's bus starting at 18 and the third count option picked (probably three seats), Site should end at 15. The old expectation of 17 no longer fits once the test proves the booking came from the 21st's bus. The assertFalse import is needed. The app fixes behind these expectations, the day matching and per-dialog state, go into the app code.